In the sent-SMS result handler, the local variable holding the URI read from the "MESSAGE_URI" extra is called `disconnectedUri`. The name suggests a disconnected or stale reference, but the value is simply the URI of the message whose send status is being recorded. That misleads anyone reading or maintaining the code. The variable should be renamed to plainly describe what it holds, with no change in behavior.

In `run()`, `SentSmsRunnable` parses the "MESSAGE_URI" extra into a local `Uri` named `disconnectedUri`. It reads the thread id and recipient name, then switches on the send result. For the error cases, including `RESULT_ERROR_NO_SERVICE` and the default branch, it marks the thread as having failed messages and moves the message to `MESSAGE_TYPE_FAILED`. For success, it clears the flag and moves the message to `MESSAGE_TYPE_SENT`. In both paths it then notifies the widget and posts `NotifyConversationUpdated`. The variable is only ever the target of `Telephony.Sms.moveMessageToFolder`, so "disconnected" describes nothing about it. The name is unclear and reads like a hint about connectivity state, which makes the error branch look related to it when it is not.

I'm renaming it to `messageUri` and updating its two uses in the failure and success branches. Nothing else changes: the same extra is parsed, and the same folder types and error codes (2 and 1) are passed. This is a purely local rename, so no other code needs to change. There is no behavioral difference to test. Existing tests that check the message ends up in the failed or sent folder should still pass unchanged.